ShowVideoActivity passes a bare number, 6, to ETWindow.FullWindow to set the screen orientation. A reader cannot tell which orientation that means without looking it up. The call should name the orientation it asks for so its intent is obvious and it is less likely to be mis-edited.

In onCreate, ShowVideoActivity calls ETWindow.FullWindow(this, 6) before setContentView. The second argument is probably passed on as the requested screen orientation. On Android, 6 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So I can replace the literal with that framework constant and import android.content.pm.ActivityInfo. The value stays the same, so behaviour stays the same. I want the platform constant and not a new local constant, because it already carries the meaning and cannot drift from what Android expects. I should still check how FullWindow uses its int parameter to make sure it really is an orientation value.

The same literal appears in ShowPhotoActivity and ShowPhotoFullActivity, and they get the same treatment. This fits a wider cleanup that replaces magic numbers such as message codes 80 and 10 with named constants. No logic changes, so a test only needs to confirm that the activity still opens locked to sensor landscape.